The abstract detail screen has two readability problems. The Javadoc on produceChangedEvent describes the event type as the bare numbers 0 and 1, which hides the fact that these are the TYPE_NEW and TYPE_UPDATED constants that subscribers compare against. The update and add callbacks also build their list of expected HTTP codes inside one very long line. The comment should name the constants, and the long declarations should be easy to read, with no change in behaviour.

The produceChangedEvent Javadoc says the type is 0 after an add and 1 after an update. The add callback's own comment, though, already says a successful add posts TYPE_NEW, and subscribers such as the profiles and info screens branch on ChangedEvent.TYPE_REMOVED and TYPE_UPDATED by name. Writing raw numbers in the doc ties it to values it doesn't need to mention, and it could drift from them. So I will name TYPE_NEW and TYPE_UPDATED instead. I won't quote numeric values, because the doc only needs to point at the named constants.

mUpdateApiCallback and mAddApiCallback each pass the activity and an int array of HTTP_BAD_REQUEST and HTTP_NOT_FOUND to ApiCallback, all on one overlong line. I will break each array so that every code sits on its own line. The element order stays the same, and so do the codes, the constructor arguments and the success bodies. This is formatting only, so no test should be affected beyond a build that still compiles and behaves as before.

The same one-line pattern appears in the weight save callback, the photo add call and the register call, which uses HTTP_CONFLICT in place of 404. I will wrap those the same way so the style is consistent. A couple of nearby comments also need rewrapping to fit the line width.